The yard selection screen's load callback still uses the old accessor names on the yard selection activity. It also builds a brand-new flow adapter for the selected-yard tag row after every page load. The activity and its adapter are being reworked so that one tag adapter lives with the yard adapter and tracks the current selection. This callback needs to follow that rework. Otherwise it won't compile, and the tag row would be rebuilt from scratch on each load. Sorting, the empty hint and the error handling should behave exactly as they do now.

Today `onSuccess` seeds the activity's yard list from `getSelectAdapter(activity).getData()` and falls back to a new empty list when that is null. It merges the results and sorts by distance from the query's lat/lng when `getQuery(activity).type == 1`. It shows `tvEmpty` when the query is flagged empty and `getPageInfo` reports page index 0. It then pushes the list into the adapter and calls `createFlowAdapter()`, which gives a fresh `FlowAdapter`. That adapter is set on `aflSelectYard` and notified. Creating a new adapter on every load means the tag row never keeps one stable adapter. The activity is moving to new names: `getAdapter`, `getOption`, `getRequestInfo` and the adapter's `getYards`. So the callback has to be rewritten against them either way.

The sibling callbacks for club members and energy are being moved to renamed activity accessors in the same pass. I'm keeping this file in step with them and not adding compatibility shims on the activity. For the tag row, I'll ask the yard adapter for its own tag adapter through `getFlowAdapter()`, typed as `YardSelectAdapter.SelectedYardTagAdapter`. I'll set that on `aflSelectYard` and call `notifyDataChanged()`. I could keep a factory method and cache its result in the callback, but the callback is recreated per request, so the cache would live in the wrong place. The `FlowAdapter` import goes away, and `app.ui.adapter.YardSelectAdapter` comes in for the nested type.

Everything else stays as it is. The null fallback after `getYards()` is kept. The comparator's scaled distance logic is untouched, and only its center coordinates come from `getOption` now. The empty-hint condition still needs both `isEmpty` and page index 0. I still need to check that `getYards()` returns the same live list that `getData()` did, or at least a list the callback may mutate. If it returns an unmodifiable view, the merge step would break. I also need to confirm that `setData` on the yard adapter still feeds whatever `getFlowAdapter()` reads. If it doesn't, the refreshed tags would be stale. Setting the same adapter instance on the layout again should be harmless, but it's worth confirming the flow layout doesn't drop the selection state when it happens.

A test should load two pages and check two things: `aflSelectYard` ends up with the same tag adapter instance both times, and that adapter reflects the merged list. It should also pin distance ordering when the option type is 1 and the original order otherwise. Finally, it should check that `tvEmpty` appears only for an empty option on page index 0.